In SessionRowsPlayTest, the "player opens and plays this title" check is written out twice: once in assertTapPlays and once inline after tapping "Start" in the TalvoVio sheet. The inline copy checks less than the helper does. Both should make one shared, identical check, so they cannot drift apart.

Today assertTapPlays waits for the title, clicks it, then idles until the current destination is playerFragment. It asserts that destination and reads playbackStateSubject from PlayerModeManager2 to check what is playing. The test that goes through talvoVioDialog copies part of that: it idles until playerFragment and compares the playing trackName to "Open Sky". It never asserts the destination after idling, and it may skip whatever else assertTapPlays checks after the playing state. So the two paths can fail differently for the same fault.

I'll split the post-click half of assertTapPlays into a private helper that takes only the title, and have both assertTapPlays and the "Start" test call it. The sheet test can't reuse assertTapPlays itself, because its click lands on "Start" and not on the title. The helper needs the title only for the trackName comparison. Behaviour of the tap tests stays the same. The sheet test now also pins the destination check, plus anything else the helper verifies.